In the recent-share search screen, a failed request leaves the pull-to-refresh spinner running indefinitely. Also, opening a search result does not record whether it is a personal or public share. A failed request should end the refresh, and the file's share type should be recorded when it is opened.

Right now, when a result's file info is requested, the share type goes on the request through getIsFoShare(), but sourceType on the activity is not updated. Whatever depends on sourceType afterward probably sees a stale value from an earlier action. I'll set sourceType right before asyncPost: "0" maps to TYPE_PERSON, "2" maps to TYPE_PUBLIC, and anything else gets 0. I compare against the string literal, so a null from getIsFoShare() can't throw. Still, I need to check what the code reading sourceType does with 0.

The other problem is in onRequestFailed, which only calls dismissLoadingView(). If the failed request was started by pull-to-refresh, ptrFrame is never told the refresh is over. I'll call ptrFrame.refreshComplete() in the failure handler. Calling it when no refresh is running is probably harmless, but I should confirm that. A test should pin down two things: the refresh header collapses after a failure, and sourceType matches each share-type value.